The bottom-sheet fragments built on BaseBottomSheetDialogFragment, including the web-view bottom dialog, no longer match their base class. Their onCreateView overrides promise a non-null View, and they reach the binding through getLayout() rather than the way the base class now exposes it. The module should build again, and the dialog should behave exactly as it does today. It loads the given url, the back icon steps through page history and otherwise closes the dialog, and the close icon dismisses it.

Today WebViewBottomDialogFragment overrides onCreateView with a non-null View return. It calls super first, because the base creates the binding there, and only then sets up the views and the web view. Every binding access goes through getLayout(): the ivBack and ivClose click handlers, webWebview setup and webLoad(url), the teardown in onDestroy, and backWebPage. The base class probably now declares onCreateView as returning View? and offers the binding as a `layout` property, the same as AbsBindFragment subclasses already use. If so, the override's return type is incompatible, and getLayout() is either gone or not the intended access.

The smallest fix is to match the base contract rather than work around it. I widen the return type to View? and change each getLayout() to layout, leaving the logic alone. I could instead keep View and assert non-null on the super result, but that adds a crash path and departs from the base signature. ChangeVolumeFragment needs the same two edits. Nearby call sites in the same build also break and need fixing: the duplicate String?.toastS extension has to go, and AIPPTConstants.getChangePageToExportingKt() becomes property access.

One ordering point I keep unchanged: onDestroy calls super.onDestroy() before it touches layout.webWebview. Whether the binding is still valid at that point depends on the base class, which still needs a look. Tests should cover four things. Opening the dialog loads the url. Back calls goBack when canGoBack is true and dismisses when it is false. Close dismisses. Destroying the fragment does not throw.